When accepting or declining a room join request fails, for example because the server is unreachable, the row is left with no buttons and no progress bar. The admin cannot retry until the list is rebound. After a failed request, the buttons should come back so the request can be answered again.

Both the accept and decline tasks in RoomRequestsAdapter hide the buttons and show the progress bar while they run. In onPostExecute they hide the progress bar again. On a true result they remove the request by reqId, and they close the screen through activity.onBackPressed() when no items remain. On a false result nothing else happens. The buttons stay hidden, which leaves the row dead, and the existing comment even says so. The simplest fix is an else branch in each handler that calls ViewUtils.showView(viewButtons). That restores the row to a state where it can be acted on, without rebinding the whole row or notifying the adapter. I'll update the comment to match. Both handlers need the same treatment, because decline has the identical gap.

The admin test should stop the server and click Accept on Omar. It should then wait until viewButtons is shown again on that row. After that it restarts the server on the same port and checks that a retry accepts normally and leaves one item in the list.